The subscription screen has the feature rows for each tier as separate row lambdas: a heading plus four rows for pro, six for premium and seven for vantage. Nothing assembles them into something a screen can place. Each tier needs one composable that draws its offer card, with the heading and its rows stacked in order on a rounded white card, and that the caller can size through a modifier. The rows draw black text, so the card background must be white or the text will not be readable.

Right now this file only defines row lambdas of type @Composable LazyItemScope.() -> Unit, such as proDescriptionLambda, oneRowLambda through fourRowLambda, the premium set up to sixPremiumRowLambda, and the vantage set up to sevenVantageRowLambda. Because they are LazyItemScope receivers, they are meant to be items of a lazy list. No composable here collects them yet, so any screen that wants an offer card would have to build the list and styling itself, and probably would do it three different ways.

I'll add one public composable per tier, ProOption, PremiumOption and VantageOption, each taking a Modifier. Each passes its ordered list of lambdas to a single private OptionCard. OptionCard renders a LazyColumn with a white background (md_theme_ground_universal_white) drawn in a RoundedCornerShape of 12.dp, 16.dp of inner padding and 8.dp spacing between items, and adds each lambda as an item. Sharing one private card keeps the three tiers looking the same. A LazyColumn fits because the lambdas already expect LazyItemScope. A plain Column would force me to change every lambda's receiver. Background goes before padding, so the padding sits inside the white area. The white is intentional, and I'll note in a comment that it matches the black row text rather than following the theme.

A caller that puts one of these inside another vertically scrolling container has to bound its height through the modifier, because a LazyColumn needs finite constraints. The list order matters: heading first, then the rows in numeric order. A preview or screenshot test should check each card's item count (5, 7 and 8 including the heading) and that the order holds. I also need to add the background, LazyColumn and RoundedCornerShape imports.